The global flag that freezes animation and effect timers across the game is named after music. Combat effects, hero cast timers, boss movement, popups, the camera update loop and various widgets all stop advancing while it is set. So in practice it is the game's pause switch. The name misleads anyone reading or changing this code: it suggests that turning music on freezes the battle. The flag should be renamed to say what it really does, with comments brought into line. Timing behaviour must stay exactly the same everywhere it is used.

In this effect class, the update runs a chain of timers. Each one advances by frameDelta only while GameUtils.musicEnabled is false. The appear timers are startX, firstHitTime and hitTime, and the pillar timers are firstPulseTime through fourthPulseTime. Later stages start once appearAnim reaches a given key frame index on the previous timer, at 2, 3 and 5. The effect calls die() when the last pillar's idleAnim finishes. That is the fourth pillar when skillLevel > 0 and the third otherwise. So the flag decides whether the whole sequence moves forward. The closing comment even says the pillar timers do not advance "while musicEnabled is set", which reads like a music setting freezing gameplay.

The cause is only naming. Every use I touch treats the flag as "the game is paused". In MainScreen2 it gates GameData.getInstance().update and the speed and idle timers. In the projectile skills it returns early before moving. In widgets it stops elapsed or animTime. Nothing ties it to audio. I want a name that states this meaning. A wrapper or a second flag kept in sync with the old one would leave two names for one idea and keep the confusion alive. A direct rename across all callers is simplest and keeps behaviour byte-for-byte the same. The polarity must not flip: every `!musicEnabled` becomes `!paused`, and the positive checks in ElfArcherSkill, DragonBreath, DarkSpellSkill and FireMageSkill keep their sense. LoadingScreen's reset to false carries over as well.

Several things beyond this file need care. Every reference must move together or the build breaks. Comments that name the flag should be updated. A few comments describe it in prose rather than by name, such as in DamageDialog ("While music is enabled neither timer advances") and NoticeActor. Those still talk about music and need a look so they don't contradict the new name. I also need to check whether the flag is ever written to saved preferences or settings under a key. If it is, the stored key should probably stay stable. GameUtils.vibrationEnabled, which gates drawing here, has a similarly unclear name. It is a separate question, and I am leaving it alone in this pass.

The edge cases here are mostly about equivalence. The flag is read many times per frame in this method, and each read must map one-to-one. This code uses brace-less ifs where the guarded statement sits on the next line at the same indent. That formatting must survive, so each if still guards only the timer increment and not the isAnimationFinished check that follows.

A test should pin down that, with the pause flag set, none of this effect's timers advance across updates and the effect never dies. With the flag cleared, the effect should run its stages in order. It should die after the third pillar when skillLevel is 0 and after the fourth when skillLevel is above 0. A quick check that loading resets the flag to false would also cover the rename at startup.